Comments in the data binding classes, MapWidgetsBinding among them, still refer to methods by short letters such as Q, P and X. The code itself calls them onFieldChange, mapBindings and updateLiveDataRegistration. A reader cannot tell which method a comment means, so the notes about local field ids, include counts and dirty bits are hard to check against the code. The comments should name the real methods, and the meaning of each note should stay as it is.

In MapWidgetsBinding the class comment says field ids 0-9 match dirty bits "in Q". The INCLUDES comment says its size of 8 equals the count "passed to P below". The comment in onFieldChange says its ids must match those "passed to X in executeBindings()". The comment beside updateLiveDataRegistration(2, offsetData) sends changes "back through Q case 2". Each letter sits next to a method that has a real name. Q is onFieldChange, the method whose case 2 the comment beside updateLiveDataRegistration(2, offsetData) refers to. X is updateLiveDataRegistration, the call the comment in onFieldChange refers to. P is the method that takes the include count, which elsewhere in the project is mapBindings. I should confirm that mapBindings is what actually receives that count in this class.

I will swap each letter for the full method name and leave the numbers and bit ranges alone: bits 0x1-0x200, 0x400-0x40000, 0x80000, and ids 2, 4 and 6. This is a change to comments only, and no code behaves differently. The same letters (Q, P, X, and also N, h and C) appear in the sibling bindings, so the same renaming goes through those files as well. That keeps the names consistent across the project. No test covers this. A search for the bare letters in comments afterward should find nothing left, and the build should pass unchanged.